Some Java code, including data-binding classes for list and message layouts, reads FavoriteManager's shared favourite and like state as static members. The Kotlin object does not expose them that way, so those callers cannot reach the state. The build breaks and bound views cannot follow favourites, likes or follows.

FavoriteManager is a Kotlin `object`, so from Java its properties are only reachable as instance getters on the singleton. FollowAuthorBinding2 calls `FavoriteManager.Companion.getFavKolIdsLive()`, but a plain object has no `Companion`. Layout expressions that use these properties probably expect static access too. I could rewrite every Java caller to go through `INSTANCE`. But binding code produced from layout expressions probably can't easily be pointed at the singleton, so exposing static getters is the cleaner fix. I'll mark `favPostIds`, `likedCommentIds`, `favKolIdsLive` and `favPostIdsLive` with `@JvmStatic`, which I expect are the ones the Java side needs. I'll leave `favKolIds` and `workDetail` as they are. Callers then use `FavoriteManager.getFavKolIdsLive()`.

The annotation doesn't move any declarations, so the note that the LiveData fields come after the init block, which must not read them, still holds. Any other Java caller that goes through `Companion` needs a look. A test should inflate each mapped layout through DataBindingUtil and bind it once with no variables set. That runs these static reads without crashing.